The "My Station" list refresh in MineStationFragment only fires for one specific station event type. Other parts of the app that need to trigger a reload of the station card cannot reach it through the event bus. The fragment should react to the shared event type those publishers already post, so those refreshes arrive.

Right now refreshMyStationList is an EventBus subscriber on the main thread that accepts StationEvents.RefreshMyStationList and calls requestMyStation() only when the event's code is 5. Any other code is ignored, per the existing comment. Because EventBus dispatches on the parameter type, publishers that post a different event class never reach this handler, even if they carry a code of 5. I am switching the parameter to ValueHolder from the station common holder package and importing it, since that is the type the relevant publishers post. The code == 5 filter stays exactly as it is.

One risk is that ValueHolder is probably a generic carrier posted for unrelated purposes. The code check therefore carries more weight, and other posters using code 5 for something else would trigger spurious reloads. I still need to check that ValueHolder exposes an accessible code field. I also need to find any remaining posters of StationEvents.RefreshMyStationList, because nothing here subscribes to that type anymore and they should move to ValueHolder. A test should post a ValueHolder with code 5 and confirm requestMyStation runs, and post a ValueHolder with any other code and confirm it does not.